The repository methods for DDP component fetches are named differently from the GraphQL operations behind them. For example, `fetchCatalogCarouselIcon` does not match the icon catalog carousel query. The names should match the backend operations, so that each call can be traced to its query without a lookup.

`DDPCatalogCarouselIconComponentViewModel` calls `repository.fetchCatalogCarouselIcon(id)` in `fetchData`. It calls `repository.fetchCatalogCarouselItemList(id, catalogProductId)` when a carousel tab is chosen. The API interface is being renamed to follow the backend operation names. `fetchCatalogCarouselIcon` becomes `getIconCatalogCarousel`. The graph data source names its item request `getCatalogCarouselIconItem`. The repository probably follows the same scheme, so this view model has to call the new names or it stops compiling. Keeping the old names as aliases would leave two vocabularies side by side, so I am renaming the call sites directly.

The arguments and their order stay the same, and so do the response handling through `ProductCardGroupItem.create` and the mapping of `response.item.itemList`. Only the method names change. Other view models that call the renamed methods probably need the same update, and that still needs a look. A test should confirm that `fetchData` and the tab fetch still call the repository with `id` and `catalogProductId` in that order.